When the attribute parser meets an attribute whose parent asset is not in the factory, it drops that attribute. However, its flag and value carry over into the next element, so a later asset can end up with a stale value that does not belong to it. Unknown-asset attributes should be dropped cleanly and leave no trace on the attributes that follow.

On END_OBJECT with isAttribute set, the parser copies the attribute into the factory only if factory.getObjectById(parentId) is non-null. Right now, resetting isAttribute to false and clearing the value with setAttributeValue(null) both happen inside that same check. When the parent is unknown, neither happens. The shared attribute keeps its old value, and the next element starts with isAttribute already true. The existing comment even describes this carry-over as if it were intended. Because the value is kept for concatenating multiple values, a stale "old" can bleed into whatever element is parsed next.

The fix is to close the parent check right after the add, so the reset runs whenever an attribute object ends, whether or not it was stored. Name and type do not need resetting, since the next element overwrites them. The comment should be updated to match. A test should parse an attribute for an unknown asset followed by one for a known asset, then assert that the known asset does not end up with the dropped attribute's entry, here a null "Tags" value on a1.